The permission-checking class and the admin request helper have been renamed across the project's business and admin layers, and this admin base action still refers to them by their old names, PermissionChecker and AdminRequestHelper. Once those old classes are gone, this file no longer compiles, and every admin page built on it breaks. The base action should use the renamed classes with no change in behaviour: the same super-user and user-admin flags, the same access-denied handling, the same blocked-path check, and the same per-user language for page actions, context guides and menus.

Right now this base action asks AdminRequestHelper for the current user in many places. These include the pre-dispatch code that sets the role and index flags, the language lookup, the page-action and context-guide builders, the crumb and menu builders, the user-specific form values and the plugin function setup. It also uses AdminRequestHelper.isDenied to decide whether to add the 116398 denial message, and AdminRequestHelper.isBlockedPath to skip requests whose servlet path is blocked. For the super-user test it calls PermissionChecker.isSuperUser, and that result also counts the user as a user administrator.

The need is a rename that is happening across the codebase. PermissionChecker is becoming AccessControl, with the same checkPermission, hasPermission, isAdministrator, checkAccess and removeResource calls moving over in the other classes. The admin helper is becoming AdminViewUtils. In the parent dispatch action, the old AdminRequestHelper.getUser call is already being replaced by AdminViewUtils.getCurrentUser, so the new helper uses getCurrentUser as its single name for fetching the user. This file has to follow, or it stops building as soon as the old classes are deleted.

I could leave PermissionChecker and AdminRequestHelper behind as thin forwarding wrappers and change nothing here. That would leave two names for the same thing, and the rest of the code is clearly switching over completely rather than keeping aliases. So I'll update the import and every call site in this file directly. Each call keeps its arguments: getCurrentUser(request), isDenied(user, survey), isBlockedPath(requestPath), isSuperUser(user). Before relying on that, I still need to confirm that AdminViewUtils actually offers isDenied and isBlockedPath with the same meaning as before. The getCurrentUser replacement is already in use elsewhere, so that one is less of a worry.

The edge cases stay where they are. The pre-dispatch block, the language lookup, the user-specific form values and the plugin code still guard on a null user. With no user, the pre-dispatch block still resets only anyIndexed and leaves the other flags as the form holds them. The page-action and context-guide builders still chain getCurrentUser(request).getUserInfo().getLanguage() with no null check, just as they do today. I'm not changing that here, because this is meant to be a pure rename. A true return from isDenied still means the caller stops after the denial message is added.

Other things also have to change. The remaining business classes, the XML parser and the exporter are switching to AccessControl. SurveyService additionally moves from ResourceNames to LookupCache for setName, removeName and removeKeys. After this I'll search the whole project for any leftover PermissionChecker, AdminRequestHelper or ResourceNames references, including JSPs, tag files and configuration that might name the classes as strings, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. For a super user, the form's superUser flag and the user-admin flag are both true. For a user with user-admin rights but no super-user status, only the admin flag is true. With no current user, only anyIndexed is reset. A denied survey still puts the 116398 message on the request and makes the check return true. A blocked servlet path still bypasses the crumb and page-action state restore. The page-action and context-guide items should still be built in the current user's language. Beyond that, a full compile with the old classes removed is the main check that nothing still points at them.